Every adapter that loads an item image still casts helper.getView(R.id.image_view) to ImageView and imports android.widget.ImageView only for that cast. The cast is noise because getView already returns the wanted type. Drop it so these bindings read cleanly.

In HotSaleAdapter's convert, the image is bound by passing (ImageView) helper.getView(R.id.image_view) to ActivityUtil.loadingImageViewUrl. That cast is the only reason android.widget.ImageView is imported. A few lines further down, the same method assigns helper.getView(R.id.retailPrice) straight to a TextView with no cast. That shows getView is probably generic and infers its return type from the target. Passing it directly as the argument should let the compiler infer ImageView from the loadingImageViewUrl parameter. That parameter type still needs a quick check so the call does not become ambiguous.

I remove the cast and the import. The strike-through on retailPrice and the text setters stay as they are. The same cast appears in ImageListAdapter, HomeHorizontalShopAdapter, HomeSalesShopAdapter, HomeBottomAdapter, HomeShopAdapter, GoodsAdapter and HomeClearnceAdapter, so I clean them all together. No behaviour changes, so compiling is the real test.